When a custom-tool recording has more than one step and several stored sets of givens, pressing Step does not play every step for every stored selection: the hand-over from one stored selection to the next goes wrong. Stepping should run all recorded steps of each stored selection in turn, so that each selection ends up with the complete construction. A test should guard this.

The existing test for stored givens records a single midpoint construction, stores two selections and clicks Step twice. With one recorded step, each click finishes a whole selection, so a fault in moving from one stored selection to the next cannot show up. In the Recorder, when a selection's playback ends, step() bumps storedCanvasGivensIndex and calls step() again so the next selection's first step runs. The outer call then keeps going after that nested call, so that step is probably counted or advanced a second time, and multi-step recordings lose or misplay a step. The fix in the Recorder is to return straight after the nested step(), because the nested call already plays and counts that step. The test has to make this visible.

I give recordMidpoint a boolean overload. When it is true, it also records the midpoint of A and the first midpoint, taken from midpointsOf(a, b).firstElement(). The no-argument version delegates with false, so the other tests keep their one-step recording. The stored-givens test then uses the two-step recording and clicks Step three times. It asserts the midpoint of each pair, and also the midpoint of each first point with its pair's midpoint. That pins down that both steps run for both selections within that number of clicks, and that none is skipped or played twice.